When the menu background settings file is hand-edited badly, loading it should not stop the client from starting. This covers an accent that is not a hex colour, a missing accent, or a truncated file. The accent should fall back to its default colour. A test should make sure this holds.

The menu background test already writes a valid file with an accent of "#102030", calls MenuBackgroundSettings.load(), and checks that getAccentArgb() returns 0xFF102030. Nothing covers what happens with a broken file. Loading probably throws on a parse or hex-decoding failure, which can abort startup. Handling only one failure mode is not enough. A non-hex value fails while decoding the colour, an empty object has no accent to read, and a cut-off document fails in the JSON parser itself. All three need to end on the default rather than on an exception or a partly applied value.

To pin this down I loop over three bad inputs: accent "zz", an empty object, and a truncated "#1020" string. Each time I write the file, reload, and assert the result equals the default accent. That means the default has to be visible to the test as MenuBackgroundSettings.DEFAULT_ACCENT_ARGB. Each bad string goes in as the assertion message, so a failure points at its input. Because the valid case runs first, a bad load that keeps the earlier value instead of resetting it also fails.